The cloud storage screen has two problems. The thumbnail row never settles. The layout listener that makes the three thumbnails square runs on every layout pass and always sets the layout params again, so every pass asks for another layout. The screen keeps re-laying itself out for no reason. Separately, the trip-report link hardcodes the H5 host, as the other location and snapshot screens do. The host should be configured in one place, and the squaring should stop once the size is right.

In CloudStorageFragment an OnGlobalLayoutListener is attached to ivCloudStorage1's ViewTreeObserver and is never removed. Each time it runs, it reads the shared RelativeLayout.LayoutParams and sets height and width to the view's current getWidth(). It then calls setLayoutParams. That call requests a layout, which triggers another global layout callback, so the cycle never ends. I could remove the listener after the first pass. The existing comment, though, says it runs on every pass, so the squares can follow width changes such as rotation or later measurement. So I'd rather keep it attached and return early when the params already match. That means width equals getWidth() and height equals width. Only a real change then writes the params and requests a layout. The three views share one params object, so one check covers them all. If the view hasn't measured yet, getWidth() is 0. The params get set to 0 once and the check then holds, so it is worth confirming the listener still fires again once a real width arrives.

The trip-report URL hardcodes the vendor host. I'm switching it to NetworkUrls.H5_HOST plus the same path and objectId query, matching DeviceLocationFragment and NewSnapshotFragment. This file probably needs the NetworkUrls import if it doesn't have one.

A test should open the storage tab, let layout settle, and check that the thumbnails are square and that the looper drains. Tapping the trip link should start BrowserActivity with a URL built from H5_HOST and the objectId.